The recommended-house adapter in the house-details screen, and its sibling adapters, extend the refresh-view library's adapter base under short, meaningless names. The base is a_2, the overrides are a(...) and g(), and the holder constructors carry an @ag annotation. Someone reading RecommendHouseAdapter cannot tell which override creates holders, which binds rows, which builds the footer holder and which reports the item count. These adapters should use the library's readable base class, method names and support annotation, with unchanged behavior, so the code can be maintained and reviewed.

RecommendHouseAdapter extends com.andview.refreshview.c.a_2. It overrides three methods named a. One takes (ViewGroup, int, boolean) and inflates item_recommed_house_layout into a RecommendHouseHolder. The other takes a View and returns null. A three-argument a binds a row from recommendList by position, and g() returns the list size, or 0 when the list is null. The holder constructor uses @ag from android.support.annotation. All of this is hard to follow, and the sibling adapters (HouseImageAdapter, HouseHistoryAdapter, ScoreDetailAdapter, ImageListAdapter) share the same pattern.

The fix is a rename, not a rewrite. The base becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter. The overrides become onCreateViewHolder(parent, viewType, isItem), getViewHolder(footView), onBindViewHolder(holder, position, isItem) and getAdapterItemCount(), and @ag becomes @NonNull. I keep the signatures identical, so @Override still checks every mapping against the readable base. A mismatched name would fail to compile instead of silently becoming a new, uncalled method. I am not adding a wrapper or subclass that keeps the short names. That would hide the same unclear API behind another layer. The method bodies stay as they are: the footer holder stays null, the instanceof guard stays, and the null-safe count stays.

The edit has to happen in every adapter that extends a_2 at once, and so does any caller that invokes a(...) or g() directly. Those call sites probably exist elsewhere and still need a look. I also need to confirm that BaseRecyclerAdapter is present in the library version on the classpath. A test should check three things: getAdapterItemCount returns 0 for a null list and the list size otherwise; getViewHolder returns null; and onBindViewHolder fills the RecommendHouseHolder views for a given position exactly as before.